The buzz-state fragment on the bounty home screen calls the lifecycle scope through `f { }` and starts its Lottie animations through `w()`. It is unclear what either name does, and they probably do not resolve to anything real. The screen should collect buzz states only while it is started. Each state should show its view and play its animation: buzzed, golden buzz, good-points won, coupon won and gift won. The bounty activity and home fragment have the same problem and should be fixed the same way. As it stands, players may never see buzz or reward feedback.

In `observeState` the fragment opens a coroutine through `lifecycleScope.f` and collects the buzz state with `collectLatest`. The `when` on `BountyBuzzState` then hides all views, shows the matching container and calls `w()` on the matching Lottie view: `brLottieBuzzed`, `brLottieGoldenBuzz`, `brLottieGPWon`, `brLottieCouponWon` or `brLottieGift`. Neither `f` nor `w` says what it does. If they do not resolve, the state collection never starts and no animation ever plays. The screen would then stay blank or freeze on its first layout, and the text fields for points, coupon code, amount and gift name would never be filled in.

I'll use `lifecycleScope.launchWhenStarted` for the collector and `playAnimation()` on each animation view. I could move to `repeatOnLifecycle`, which restarts collection after a stop. But `BountyActivity` and `BountyHomeFragment` use the same `lifecycleScope.f` pattern and get `launchWhenStarted` too, so all bounty screens should share one lifecycle behaviour. Changing collection semantics is a separate decision. `launchWhenStarted` suspends the block while the fragment is below started, so a state emitted in the background is applied on return and is not dropped mid-branch. Whether the most recent state survives depends on what kind of flow the view model exposes, and that still needs a look. `collectLatest` stays as it is. Each branch runs synchronously, so states still apply in order. The `binding?` safe calls keep the handlers harmless after the view is gone.

In `BountyHomeFragment`, the same pass also covers `TickerUtils.a()`, which becomes `provideNumberList()`, and the `q()/u()/j()` fragment transaction, which becomes `beginTransaction()/replace()/commit()`. A test should drive each `BountyBuzzState` and each reward type through the view model. It should check that the right container is visible and that the matching animation is playing. It should also check that no state is handled before the fragment reaches started.